The test that checks activity results get routed to the fragment that launched them, along with the code it exercises, relies on fragment-manager classes and members with opaque short names like J_2, a_2, F_2, E, f and e. That makes it hard to read or maintain. It should use the framework's real names for the fragment manager, transactions and launched-fragment records, and keep its behaviour exactly as it is.

Today the test `activityResultsReachTheFragmentThatAsked` builds a FragmentActivity and takes its support fragment manager as a J_2. It adds a fragment whose onActivityResult records the request code and result code, using an a_2 transaction with f(0, fragment, null, 1) and then e(false). It reads the fragment's private "who" field through reflection and pushes an F_2 carrying that who and request code 7 onto manager.E. It then passes an OK result to a SwitchingDelegate and expects {7, RESULT_OK}. In the delegate, onActivityResult pops the record with pollLast, reads its who and request code, and looks the fragment up through the manager's store. Everywhere else in the project the same types are being renamed to FragmentManager, BackStackRecord with doAddOp, addToBackStack and commitInternal, mLaunchedFragments, and FragmentManager.LaunchedFragmentInfo, so this test has to use those names too or it will stop compiling.

The change is purely mechanical. Each call maps to its counterpart with the same arguments: add op 1, container 0, and commitInternal(false). I keep the reflection on "who" because nothing here suggests it is accessible another way. The delegate no longer needs a cast on pollLast, since mLaunchedFragments is typed. The test still pins down the same two facts: the result reaches the fragment that asked, and it carries request code 7 with RESULT_OK.